Tests carry internal milestone labels such as "M26" in their class doc comments and method names. Those labels mean nothing to anyone who was not tracking the milestones. Test names and descriptions should say only what behaviour they check, so the suite reads clearly on its own.

DataEntryMenuTest documents itself as "M26: the data-entry card menu…". Its single test is named m26_cardsComeFromTheServerAndWeightOpensTheWeightEntry. The prefix is a planning tag, not behaviour. It makes the name longer and stops making sense once the milestone list is gone. The rest of the method name already describes the behaviour: cards come from the server, and choosing weight opens the weight entry. So I drop the tag from the Javadoc and from the method name and leave the body alone. The signIn call and the DATA_ENTRY bundle stay as they are.

Renaming a JUnit method is harmless unless something refers to it by name. A build filter or a CI list might, and I need to check for that. The same tagging probably appears in other test classes, so I plan to clean those up the same way in one pass. No new test is needed, because the assertions stay unchanged and the test should still pass under its clearer name.